When a MultiHandler completes for a session, it decides whether to close that session from the numeric position of the session's state rather than from the state itself. That ties the close decision to declaration order. The decision should follow the actual state value.

Right now the session branch of MultiHandler takes session.lock, stops session.opener, and then reads session.state.ordinal into a local. The comment there says only three states lead to a close, a cancellation never closes one, and both the read and the close happen under the lock. Working from the ordinal means the check depends on where each constant sits in the state type. A reorder or a new constant could quietly change which sessions get closed, and it probably breaks outright if the state type stops being an enum. I read session.state directly instead of renumbering, because fixing the numbers would keep the same fragility. I keep the read inside the synchronized block so no other holder of the lock can see the state in between. The local keeps its name ordinal for now, although the name no longer fits. Every later use of that local still needs a look, so that it compares against state values and not integers.

I also import kotlin.collections.MutableMap explicitly, the same as in the attribute storage file. Kotlin already imports it by default, so this does not change behaviour. A test should check that each of the three closing states closes the session. It should also check that every other state, and a cancellation, leaves the session open with the opener stopped.